The withdraw history screen still calls a status-bar helper from an old package, using a method name that no longer fits it, and configures its list layout through an unclear method named `p1`. These screens should use the shared status-bar helper in the app's UI package, consistently with the wallet and location screens. The list layout should be set up through the standard, readable RecyclerView call, so the screen builds and reads clearly.

Right now WithdrawListActivity imports StatusBarHelper from `helpers` and calls `setStatusBarColor` and then `setupStatusBar`. It also builds a vertical LinearLayoutManager and sets its orientation again with a call named `p1`. The sibling screens, WalletActivity and ManualLocationActivity, are moving to `dating.inmessage.net.app.ui.StatusBarHelper`, where the second call is `setLightStatusBar`. So I point the import at that helper and rename the call in the same way. I keep the white status-bar colour call as it is. For the layout manager I use `setOrientation(LinearLayoutManager.VERTICAL)`. It repeats what the constructor already sets, so behaviour stays the same and the name is now clear. I could drop that redundant line, but keeping it is the smaller and more obviously neutral edit. WalletActivity is also getting a `DEFAULT_VALUE = 0` constant, and I add the same one here for consistency, even though nothing in this file reads it yet.

Other activities that still import `helpers.StatusBarHelper` probably need the same migration, and I'll search for them. A test should check that the screen still opens with a white, light status bar and a vertical list. It should also confirm that the list stays hidden until the load makes it visible.